The drawing code in the power-remain view passes bare integers to the text renderer. A 4 selects the font type, and 4, 5 or 6 select how the text is anchored: left-middle, center-middle or right-middle. To follow why the level percentage sits flush against the battery, or why the remaining-time text starts after the LED/screen pill, a reader has to know the renderer's numbering. That makes the layout hard to review and easy to break. The calls should say what they mean. Rendering must stay pixel-for-pixel identical.

Right now every TextRenderer call in PowerRemainView passes a literal 4 as the font-type argument to both drawText and measureTextWidth. The alignment argument is also a literal. The plus-minus glyph inside the battery symbol and the LED/screen label inside the pill use 5, which centers them on the given point. The remaining-time string uses 4, so it starts at rl past the pill's right edge and is vertically centered on the status bar. The level percentage uses 6, so it ends just left of the battery symbol. The readable names for these values appear neither in the comments around the calls nor in the code itself.

TextRenderer exposes named constants for these values: TYPE_CUSTOM for the font type and ALIGN_LEFT_MIDDLE, ALIGN_CENTER_MIDDLE and ALIGN_RIGHT_MIDDLE for the anchors. The fix is to swap each literal for the matching name. Before doing that I should confirm in TextRenderer that TYPE_CUSTOM really equals 4 and that the three alignment names equal 4, 5 and 6 in that order. The whole point is that no pixel moves, and a mismatch there would silently shift text. I also need to keep the alignment 4 and the type 4 apart in my head, because they share a value but mean unrelated things. That shared value is exactly the confusion the names remove.

I am deliberately leaving the other numeric arguments alone for now. That covers the ShapeDrawer style codes 7 and 8, the alpha values 102 and 0xFF, the color 0 and the trailing 0. Some of them may have names somewhere, but ShapeDrawer's codes belong to a different helper and I would need to check what it offers. Mixing those into this pass would also make it harder to confirm that the pass is behavior-neutral. I am also not changing the width arithmetic for the pill (rl + label width + rl) or the battery offset (w - 3 * statusBarHeight / 4 - statusBarSplitLineThickness). Those expressions stay as they are.

The same literal-for-name cleanup applies elsewhere, and I want it to land together so the codebase is consistent. SunlightView makes identical TextRenderer calls: the loading dots centered, the sunrise/sunset columns left- and right-anchored, the width probe on "88::88", and fitTextSizeDefault for the countdown. All of these take the same type and alignment literals. In the same spirit, ActMain uses raw 0/8/4 for setVisibility and raw 128/1024 for window flags. AppData passes 0 as the shared-preferences mode, and PromoAdsSimpleView passes -1 to addRule. Each of those has a platform constant with the same value: View.VISIBLE/GONE/INVISIBLE, the WindowManager.LayoutParams flags, Context.MODE_PRIVATE and RelativeLayout.TRUE. Swapping them in is equally behavior-neutral and needs the corresponding imports checked.

On edge cases: because both measureTextWidth and drawText get the same type name, the measured pill width and the drawn label stay consistent whether AppData.flashOn selects TextRenderer.led or TextRenderer.screen. That consistency already existed with the literals, and keeping the calls paired guarantees it is preserved. Nothing here touches how the level number or remaining-time string is produced.

For testing, the meaningful check is that output is unchanged. I would write a compile-time or unit assertion that the TextRenderer constants hold the values the old literals had, so a later renumbering fails loudly. I would also compare the rendered status bar of this view before and after, with flash on and off, to confirm that the label, time text and percentage land in the same place.